The ETL steps toolbar builds its edit, delete, move and enum-table buttons from bare numeric command ids. The same numbers are repeated in the menu and in the sheet's command dispatch, so they can silently drift apart. These buttons should use the menu's named command identifiers, so that one definition drives toolbar, menu and handler alike.

Right now ToolBarEtlSteps passes cast literals to getBtxButton: 1350 for edit, 1351 for delete, 1355 through 1358 for first/next/previous/last, and 1370 for the enum table. SheetEtlSteps repeats those numbers in executeCmd, shift, setButtonsEnabled and the enableButton calls. Nothing ties them together except the numbers matching by hand. There is a small ordering trap here. "previous" is 1357 and "next" is 1356, so the toolbar's visual order does not follow the numbers. Whoever maps names to values has to keep that pairing exactly. I'll refer to the constants MenuEtlSteps exposes: iEDIT, iDELETE, iFIRST, iPREVIOUS, iNEXT, iLAST and iENUM_TABLE. Referring to them is better than defining separate constants in the toolbar, which would just duplicate the problem.

The same replacement has to happen in SheetEtlSteps and in MenuEtlSteps's data-path item. There the step-type negatives become Step constants, and the ids 105, 110 and 115 used by newCommonMenuItem stay as they are. The constants need to be short compile-time values so the case labels still compile. Behaviour must not change, so the check is that every named constant equals the literal it replaces, especially iNEXT and iPREVIOUS. Each toolbar button should still trigger the same handler branch.